On the GFE details screen, network failures leave the UI stuck. If e-signing fails at the transport level, the signing indicator never clears and the user gets no feedback. The same goes for loading details. A failed load can leave the loading spinner up. A failed secondary fetch leaves the item unselected and shifts unbuilt. Every failure should end the in-progress state and surface an error.

Right now `eSignDocument` sets `signingInProgress` to true before it checks `currentItemId`, so a null id leaves the flag stuck on. Move the flag inside the null check. The subscribe error lambdas in this view model only call `printStackTrace`. When the request itself throws, as opposed to a server error response, `signingInProgress` is never reset and nothing tells the view. I'll give those error handlers the same cleanup the success path does. For signing, that means posting `signError` as an `Event(null)`, since there is no response error object, and resetting `signingInProgress`. For the details load, set `loadFailed`, post `loadError` with null, and call `hideLoading()`. I'm also adding `hideLoading()` to the existing server-error branch, which probably skipped it.

The second fetch, whose success handler sets `selectedItem` and calls `buildShiftsByDay()`, should still show the details item we already have when it fails. In that case I'll assign it anyway, build the shifts, and post a null `loadError` so the user knows part of the data is missing. I'm not marking the whole load as failed there. Observers need to handle a null payload in these events, and that still needs checking. Tests should pin down several things. A thrown sign request clears `signingInProgress` and emits `signError`. A thrown load sets `loadFailed` and hides loading. A null item id never raises the progress flag.